On the third page of the create-volume wizard, in the first layout branch, the command-script control and the description text do not appear. The listener is wired, but users never see the control or its explanatory text. Both should be visible: the control on its own line, with the description filling the space below it.

In the first branch of the layout code, `cmdScript` gets an action listener right after the preceding component is placed with CENTER/BOTH constraints and a bottom inset of 50. As far as I can tell, neither `cmdScript` nor `descriptionText` is then added to `panel` in that branch, so they are probably created but never shown. The fix is to add both to the existing GridBagLayout in that branch, below what is already there, rather than building a nested panel. The `else` branch, which sets the `Table.background` colour, stays as it is.

I put `cmdScript` at gridy 3, anchored WEST with no fill and zero weight, so it keeps its natural size. `descriptionText` goes at gridy 4 with fill BOTH, NORTHWEST anchor and weights of 1.0, so it takes the leftover space. I still need to check that rows 3 and 4 are not already used in this branch, and how the 1.0 weights share space with the earlier CENTER/BOTH component. That could shrink it, so I may need to trim its 50-pixel bottom inset. A test should open the page along this branch, confirm both components are present and visible in that order, and confirm that activating `cmdScript` reaches this page's `actionPerformed`.